Removing an account from the stored user order corrupts the list when one username is a substring of another. Deleting "bob" can mangle "bobby" or "jimbob" and leave the wrong entries behind. Only the exact matching user should be dropped, and the remaining order kept intact.

The code reads the semicolon-separated `key_users_in_order` value from `preferenceCache` and strips the departing user with plain string replacement. It tries `user + ";"`, then `";" + user`, then bare `user`. Because `contains` and `replace` match substrings, a user named "bob" matches inside "jimbob;" or ";bobby". That either cuts part of another name or removes every occurrence instead of the one exact entry, so the saved order ends up wrong.

I'll split the string on ";" into a mutable list, remove the entry equal to `user`, and join the rest back with `TextUtils.join`. This compares whole tokens, so partial matches can't happen. `List.remove(Object)` drops only the first equal element, which is fine because names shouldn't repeat. If the user was the only entry, the result is an empty string rather than null. Whatever reads that value probably copes with that, but it's worth a check. The null branch stays as it is. A test should cover removing "bob" from "bobby;bob;jimbob", removing the first, middle and last entries, and removing a user who isn't in the list.